The video player screen is set up to play through the ijkplayer backend, but that backend does nothing yet. Start, pause, seek and release are empty, isPlaying always says false, and position and duration are always zero. Opening a video shows a player that never loads, never plays and never reaches the end. The ijkplayer engine should actually be driven: the video loads once the view has a surface, plays to completion, and reports progress, so the standard controls and the completed state work. Leaving the screen should free the native player.

Today JZMediaIjk is only a shell over JZMediaInterface. Every control method is empty. isPlaying returns false, and getCurrentPosition and getDuration return 0. onSurfaceTextureAvailable ignores the surface it is given. So a JzvdStd wired to this class never gets a player at all: no data source is opened, nothing is prepared, and jzvd never hears onPrepared or onAutoCompletion. The fix is to own an IjkMediaPlayer and map the interface onto it.

For threading I follow the pattern the base class already provides, with mMediaHandlerThread, mMediaHandler and the main-thread handler. prepare() first calls release(). It then starts a fresh HandlerThread and creates the player on that thread. There it registers this class as the prepared and completion listener, applies jzDataSource.looping, sets the current URL together with headerMap, calls prepareAsync, and attaches a Surface built from SAVED_SURFACE. start, pause, seekTo and setVolume are posted to the same thread, so calls into the native player stay ordered behind preparation.

ijkplayer fires its callbacks off the main thread, while jzvd.onPrepared() and onAutoCompletion() change the UI. So onPrepared and onCompletion only post to the main handler. I keep prepare() inside onSurfaceTextureAvailable rather than calling it earlier. Without a saved texture there is nothing to render into. The first surface that arrives is stored and starts playback. A later texture view, for example when another screen takes the video, is handed the saved texture through jzvd.textureView.setSurfaceTexture instead of restarting playback.

release() needs care. It does nothing unless the handler, the thread and the player all exist, so a release before the first prepare is harmless. It copies the current thread and player into locals, clears SAVED_SURFACE, and posts the detach, release and quit onto that old thread. Then it nulls ijkMediaPlayer straight away. Because prepare() calls release() and then builds a new thread and player, the posted teardown must hold the old objects rather than read the fields. Otherwise it would destroy the new player. Clearing SAVED_SURFACE also means the next surface that arrives starts a new prepare.

getCurrentPosition and getDuration return 0 when there is no player, since progress polling can run after release. isPlaying, setSpeed and setSurface go straight to the player with no check, so I still need to look at whether anything calls them while no player exists. I also need to check that the base class really declares the fields I rely on. Outside this class, the video activity has to use JZMediaIjk for its JzvdStd. The ijkplayer dependency has to be on the classpath, which probably means a build change.

A Robolectric test should open the video activity through its launcher with a URL. It checks that the view's data source holds that URL and that mediaInterface is a JZMediaIjk. Then it hands the interface a SurfaceTexture by hand, because nothing draws the view in a test. It waits until the player state becomes STATE_AUTO_COMPLETE, which proves preparation, start and the completion callback all reach jzvd. Finally it drives the activity through pause, stop and destroy and checks that Jzvd.CURRENT_JZVD is null, so leaving the screen lets the player go.